SendInformationSinisterState can't be created without first building an empty declaration holder. Its getDeclaration returns a raw holder type, so Kotlin callers such as the declaration view model have to cast the value. It should be usable from Kotlin with a no-argument construction and a declaration typed as DeclarationDrasaVo.

Right now SendInformationSinisterState has a primary constructor plus a default-argument entry point. In that entry point, bit 1 of the int means the declaration was omitted, and the holder then comes from u3_2.i with null as its first argument. Kotlin code can't reach that synthetic form cleanly, so it has no simple way to get an empty state. getDeclaration also returns a raw v1_2. That forces Kotlin callers like DeclarationSinisterViewModel to cast what they assign to declaration.value.

I'll add a public no-arg constructor that delegates to this(null, 1, null), so the empty-holder logic stays in one place. I'll also parameterise the getter's return type with DeclarationDrasaVo. The field stays a raw v1_2, so the getter hands it back without a cast. The sibling states (MisaRelState, SendDeclarationSuccessState, FirstReflexSinisterState, SinisterState) get the same treatment so they stay consistent. A test should check that the no-arg state exposes a non-null holder whose value is null, and that two such states compare equal by declaration.